On the Material 7 tools page, the recommendations from chat/recommend reach the list's adapter, but the rows do not show: the list gets no height, so the page looks empty. The rows should fill the page's height so users actually see the recommendations.

Material7FragmentTest currently waits for the chat/recommend request and checks that the page's adapter holds 2 items. That passes even when the list view is laid out with zero height and draws no rows, so it misses the bug users see. The cause is probably in the page's layout: the list sits under a scrolling app bar and does not take the remaining height. I will look at the layout and fix it there rather than forcing sizes in code.

For the test, I idle the main looper so layout runs, then find R.id.lv_data in the fragment's view. I assert that its height is above zero and that, as a ViewGroup, it has at least one child. A non-zero height alone could still hide an empty list, so both checks are needed.

The AppStart crawler also needs a step for a scrolling AppBarLayout. It runs after the lists and before the pagers, and only when getTotalScrollRange() is above zero. It collapses the bar for a forward drag and expands it going back, with setExpanded(dir < 0, false). The swept map limits this to once per sweep so the crawler cannot loop on it.